Leaving the chat or chat-history screen writes an unexplained false flag into shared preferences under a key with an unclear origin. In the chat screen, the "我知道了" and "取消" buttons on the notice and report dialogs do nothing, so users cannot close them. Both screens should tear down cleanly, and those buttons should close their dialogs.

Today `ChatHistoryActivity.onDestroy` clears `messages` and puts `false` into `SPUtils` under the key `j_2.b(1)` before dropping the handler's callbacks. `ChatActivity.onDestroy` does the same write. The key comes from a compose layout import whose meaning is unclear, and nothing in either screen reads the value back. I'll drop the write and both now-unused imports (`j_2` and `SPUtils`) rather than trying to give the key a proper name. Before I do, I still need to search the project for any reader of that key. The rest of the teardown stays as it is: `messages.clear()`, `handler.removeCallbacksAndMessages(null)`, then `super.onDestroy()`.

In `ChatActivity` I'm making the same cleanup. I'm also fixing the `CommonDialog2` left-button lambdas, which are empty `{}` today, so they call `it.dismiss()`. That covers the two notice dialogs and the report dialog. The tests should show that tapping "我知道了" on the ended-consultation notice removes its text. They should also show that "取消" on the report prompt closes it, and that reopening the prompt and choosing "举报并结束" still files the report.